When "group" is tapped in the publish menu, the menu closes and the activity finishes right away, before the server check of the user's group has answered. That check's result is therefore lost. The menu should close only once the check succeeds or fails.

Right now onClick calls checkHashGroup() for p_group and then breaks out of the switch. Every case then falls through to the shared tail: if isShowing, call hide(). Per the comment, closing the menu ends in finishing the activity. So for p_group the activity goes away while the group request is still in flight. The success handler's switch, which probably routes the user somewhere based on the group state, runs against an activity that is already closing. The loading dialog is also dismissed too late to matter.

I'll make the p_group case return instead of break, so it skips the shared hide. Then both onSuccess and onFailure, after dismissHandleDialog, call hide() when isShowing is still true. Guarding on isShowing keeps hide() from running twice if something else already closed the menu. I'll update the tail comment to say p_group closes the menu later. A test should confirm that tapping group keeps the menu open until the callback fires, and that it closes exactly once on both success and failure.